Some UI tests assert things that are not real guarantees. One expects a blank decimal character typed into the settings tab to be silently reverted to the format's own character; another checks the library window's pixel size. Both should stop being asserted so the suite only checks intended behaviour.

The settings tab test currently builds a context, remembers the config's decimal character, and then builds a SettingsTab on the event thread. It types a single space into the field named "valueField", calls applyChanges, and expects two things: the field shows the old character again, and midiConfig keeps it. That ties the suite to one specific way of handling a blank entry inside applyChanges. It is also reached through UiTestContext.field by a string name, which makes it brittle. I don't want that reverting behaviour frozen as a contract, so I'm dropping the test rather than rewriting it around whatever applyChanges ends up doing.

The preview test above it stays as it is. It still pins formatValue(6.5264254135486E7) and the "65.264.254" rendering. Once the test is gone, imports like SwingUtilities and BaseTextField may be unused in this class and need a look. In the same spirit, the library window test should stop asserting a width and height over 100. A frame's size probably depends on the window manager or display. The assertions on the table model and the row count carry the real meaning and remain.